The modifier combo-box test picks "<tag> banana" with its own inline loop over the box's items. The other tests already drive dialog controls through a shared helper. This one should select the item the same way, so selection logic lives in one place and stays consistent across tests.

In ModifierSpecTest, inside the invokeAndWait block that presses Enter twice on the combo box, the code walks every item from index 0 to getItemCount(). It compares String.valueOf of each item with tag + " banana" and calls setSelectedIndex on each match. This duplicates item-matching logic that probably already exists in DialogDriver. It also sets the index directly on the box, not the way a user-level select would.

I'll swap the loop for DialogDriver.select. I pass it the ModifierPanel that contains the box, which I find with SwingUtilities.getAncestorOfClass and cast to Container, plus 0 and the label. My guess is that 0 means the first combo inside that container, so I need to confirm that against DialogDriver's signature. I also need to check that the box really sits inside a ModifierPanel, because a null ancestor would break the call. Since the new import is the only other change, the test should still assert the same afterEnter selection as before.